When adding a notice, the date picker only lets users choose years from 1985 to 2020. If the notice's date, or today's date, falls after 2020, the picker cannot offer that year, and users cannot set current or future dates. The range must always include the starting year.

Right now showTimeDialog builds the DatePickerDialog with the year, month and day it is given, then hard-codes setYearRange(1985, 2020). Any starting year past 2020, such as the current date on a modern device, falls outside the allowed range. Then the picker either cannot display its initial selection or keeps the user from picking it. The doc comment even says years outside 1985–2020 cannot be picked, which now is the bug itself.

I could raise the upper bound to some later fixed year, but that only delays the same failure. Deriving the bound from the current calendar year would need new code. The simpler fix is to keep the 1985–2020 defaults and widen them with Math.min(1985, year) and Math.max(2020, year). A start year before 1985 or after 2020 then always lies inside the range. I'll update the comment to match. A test should open the dialog with a year like 2030 and with 1980, and check that the range contains each.